The view binding shared by the main screen's content layout and the preview screens has an unclear name, `j4_2`, and single-letter fields (B, C, D, E, F, G). It also lives in the `androidx.appcompat.widget` package, where it does not belong. Every caller, including `PreviewActivity`, `PremiumPreviewActivity`, `ActionRunnable` and the `PremiumPreviewActivityTest`, has to cast and remember which letter means which view. The binding should have a readable name, sit in the app's own package, and expose fields named after the views. Screen behaviour must not change, and the preview tests must keep passing.

Right now the pager content binding is `j4_2`, declared in `androidx.appcompat.widget`. It has a static `a(View)` factory and six public fields. B is the included `AdContainerBinding`, C is the `tv_message` TextView, D is `iv_back`, E is `iv_info`, F is `ll_progress_view_main` and G is the `ViewPager`. The field meanings survive only in Javadoc comments. Callers write things like `((j4_2) binding.content).G` and `((AdContainerBinding) ((j4_2) binding.content).B).container`. Those casts hint that `ActivityPreviewBinding.content` is typed too loosely, or at least that nobody trusted it to be.

I'm moving the class into a `bindings` package as `PagerContentBinding`. The fields become `adContainer`, `tvMessage`, `ivBack`, `ivInfo`, `llProgressViewMain` and `viewPager`, and the factory becomes `bind(View)`. That matches the naming convention of generated view bindings such as `AdContainerBinding.bind`. The names then document themselves and the comments can go. A cheaper option would be to keep `j4_2` and add accessor methods. That would leave a class with an unclear name in a foreign package, and call sites would still cast. Once `binding.content` is typed as `PagerContentBinding`, the casts on `TextView`, `LinearLayout`, `ViewPager` and `AdContainerBinding` all drop away, because the fields already have those types.

The lookup logic stays as it is. `bind` still calls `ViewBindings.findChildViewById` for each id. The ad container is still wrapped only when it is found, so a layout without some view still leaves that field null. That matters because the binding is shared by the main screen's content and the preview, and they do not have the same views. I must not add any required-view check here.

The callers to update are `PreviewActivity`, which builds the binding with `PagerContentBinding.bind(content)` and passes it to `ActivityPreviewBinding`, and `PremiumPreviewActivity`. In `ActionRunnable`, cases 8 and 13 hide `tvMessage`. `ActivityPreviewBinding` needs its `content` field retyped. The main screen's binding probably also refers to `j4_2` and needs a look. The `androidx.appcompat.widget.j4_2` import has to go everywhere, and so does the now-unused `containers.AdContainerBinding` import in the activities.

The test should prove that the rename changes no behaviour. In `PremiumPreviewActivityTest`, the `content()` helper now returns `activity.binding.content` directly. The assertions then read the named fields. `tvMessage` is visible at start and gone after three seconds of idle looper. `llProgressViewMain` is gone once paging loads a second page. Clicking `ivInfo` opens the picture info dialog. `adContainer.container` holds exactly one banner, and clicking `ivBack` finishes the activity. That covers every field except `viewPager`, which the activity itself exercises.